The search history screen is hard to follow and maintain. It registers for hot-list item clicks, clears the history tags and styles each tag through one-letter members whose meaning is unclear. It also reads and saves each sex's history list through a general reader utility, not through the app's preferences helper. I want the screen to use the same descriptive adapter, tag and preference calls as the other search and category screens, with no change in behaviour. The search result screen writes the same history, so existing keywords should still show, dedupe and clear as before.

Today SearchHistoryActivity implements BaseQuickAdapter.c, registers itself with hotAdapter.a(this) and handles hot-book taps in an override named a(adapter, view, position) that acts only on ll_hot. It clears the history tags with tagView.a(). It styles each Tag by setting fields e, c, j, o and d. It gets the boy and girl keyword lists through ReaderUtils.readList and saves them through ReaderUtils.saveList. None of these names says what it does. The sibling screens, BookCategoryListActivity, FragmentChildSearch and SearchResultActivity, are moving to the descriptive names at the same time, so this file has to follow or it stops matching the rest.

The mapping is mechanical. The interface becomes OnRecyclerViewItemChildClickListener, registration becomes setOnRecyclerViewItemChildClickListener, and the callback becomes onItemChildClick with the same signature and the same switch on view.getId(). Clearing tags becomes removeAllTags. On the tag, e becomes layoutColor, c becomes tagTextColor, j becomes tagTextSize, o becomes padding and d becomes radius. FragmentChildSearch uses the same mapping for layoutColor, tagTextColor and tagTextSize. The styling values stay as they are: white background, black text, size 10, padding 6, radius 15. I considered adding thin wrappers with the old names so fewer lines move, but that keeps the unclear names alive. The other screens call the descriptive API directly, so I do the same.

For storage I call PrefsUtil.getStringList(this, key) and PrefsUtil.putStringList(this, key, list). The keys stay "search_history_boy" and "search_history_girl". SearchResultActivity writes to those same keys and moves to PrefsUtil in the same change. That pairing matters. If one screen still used the old helper while the other used PrefsUtil, keywords saved after a search might never show up on the history screen. I should check whether ReaderUtils.saveList wrote to the same backing store. If it did not, history saved by earlier builds probably will not carry over, and I should at least know that before shipping.

Null handling needs a careful look. onStart checks for a null or empty list before comparing it with historyKeywords. saveHistoryKeyword calls tempList.indexOf(keyword) straight away with no null check, so it depends on the reader returning an empty list when nothing is stored yet. I need to confirm that PrefsUtil.getStringList returns an empty, mutable list in that case, not null and not an immutable list, because the method also removes from and inserts into the list. The clear-history branch passes `this`. That is probably the activity, since the branch sits in its own click handler, but I should confirm it is not inside an anonymous listener.

Behaviour that should not move: the size check that ignores hot-list positions past the end of the list, clearing only the current sex's list, and the history block staying visible until the next onStart finds the list empty. Because the adapter registration and the callback are renamed together, nothing silently stops being called. I still need to check that no other class in the project calls the old a(...) method on this activity.

A test should cover the following. Saving a keyword makes it reappear after onStart, with a repeated keyword moved rather than duplicated. Clearing empties both the visible tags and the stored list for the current sex, and leaves the other sex's list untouched. A first run with nothing stored neither crashes in saveHistoryKeyword nor shows the history block. A search made from the result screen appears in this screen's history. Tapping a hot book still opens the search for it, and a tap at an out-of-range position does nothing.